Several tests drive screens by calling activity callbacks directly, such as onItemClick with a null view and a bare position, or onEditorAction on the activity. That skips the real list rows, adapters and click wiring. Tests should tap the row a user sees, identified by its text, so broken wiring fails the test.

The video, search and city tests invoke onItemClick(null, null, n) on the activity. Nothing proves that the row at that position is shown or that tapping it reaches the handler. I want a shared helper on AppTest that takes the list view and the visible text, finds the TextView whose text equals it, and then walks up through getParent until the parent is the list itself. That view is the row, and I call performClick on it. A RecyclerView under Robolectric has no children until it is measured and laid out, so the helper first calls measure and then layout(0, 0, 480, 1600). Rows below that height would not be bound, which is fine for these short lists. I then idle the main looper so the click's effects land.

If the text is missing, find probably returns null. Walking up from null would throw, so the failure is loud rather than a silent miss. Matching is exact, which is why the video row is given as the channel and category names joined by "|". The callers change alongside this. The tests should still check that the tapped row opens the expected video, the expected search result, or the next city level.